The time select field and time display call `TimeVisualTransformation` and `MarketTextField` with parameter names they no longer accept, so this code doesn't compile. Other components share the same failure. They need to use the current parameter names so the module builds again without any change in behaviour.

Both `MarketTimeSelectField` and `TimeDisplay` build a `TimeVisualTransformation` by passing `meridiemLabel` and `leadWithZero`. The transformation now takes `meridiemDisplayString` and `is24hr`. `TimeDisplay` also hands `MarketTextField` the names `value` and `inputTextFormatter`. That field probably expects `textFieldValue` and `formatter` now. The gift card and card forms have the same kind of mismatch with their background, indication and field-helper calls. So this is a whole-module sweep to match the current signatures, not a change in logic. I'll keep the values exactly as they are. `meridiemLabel` goes into the display-string slot, and `is24hr` goes into the parameter that replaces `leadWithZero`. I'm assuming that parameter still adds the leading zero only in 24-hour mode, and I still need to check its body to confirm that.

One oddity: in `TimeDisplay` the remember key is `meridiem`, but the value passed is `meridiemLabel`. I'm leaving that as it is, because this pass is only about the renamed arguments. After that, a compile of the module is the main check. A test should pin down that a 24-hour time like 9:05 shows a leading zero and a 12-hour time shows the meridiem label without one.